The confetti code in `PaidConfetti` and `drawPiece` copies values into extra locals for no reason. `area` becomes `a` before the burst setup, and `drawPiece` takes `tIn` only to copy it into `t`. The duplicate names make the code harder to read and suggest the copies matter when they don't. This is part of a wider cleanup of needless indirection. I want both spots to use the original names directly, with no change in behaviour.

In the `LaunchedEffect` inside `PaidConfetti`, the code copies the `area` parameter into `a`. It returns early if that is null or its width is `<= 0f`, then passes `a` to both `makeBurst` calls. The copy is probably there so the null check smart-casts. But `area` is a function parameter, a `val`, so Kotlin can smart-cast it directly even inside the effect lambda. The copy adds nothing.

`drawPiece` names its time argument `tIn`, returns if it is `<= 0`, then copies it into `t`, which is never reassigned. I'll rename the parameter to `t` and delete the copy. It is private and called positionally, so no call site needs to change, though I'll check nothing passes it by name.

I could keep the locals with better names, but that keeps two names for one value. Using the originals is the plainest form. It also matches the same cleanup elsewhere: needless casts and `let` wrappers are going away in other files. The edge cases must stay exactly as they are. A null `area` and any width `<= 0f` still skip the bursts. The first burst still starts at `start + 300_000_000L` with `spec.count` at full power. The second burst is added only when `spec.puffs > 1`, with `spec.count / 2` at 0.7. A non-positive `t` still draws nothing. If anything needs testing, it is that the effect still returns early for a null or zero-width area and that `drawPiece` still draws nothing for `t <= 0`. Otherwise, compiling cleanly and the existing behaviour are enough.